Several booster tests, including one in the add-apps tests, build the home-screen shortcut intent and the set-up activity controller by hand, in exactly the way that `startBooster` already does internally. Tests that need the controller itself, for example to recreate the activity, should reuse one shared way of launching it. That keeps the shortcut launch defined in one place instead of drifting across copies.

Right now `startBooster` creates an `ACTION_MAIN` intent for `GameBoosterShortcut`, builds the activity with Robolectric, calls `setup()`, and returns only the activity from `get()`. Both the private `boost` helper in `GameBoosterTest` and `checkedAppsJoinTheGridFirstAndStayAfterRestart` in `AddAppsTest` need the `ActivityController` as well, so each one writes the same intent and build-and-setup sequence itself. If the shortcut intent ever changes, three places have to change together, and they could easily diverge.

I'll add a static helper in `GameBoosterTest` that returns the set-up controller. `startBooster` becomes a thin wrapper calling `get()` on it. I'm keeping `startBooster` rather than making every caller call `get()`, because most tests only want the activity, and its existing static import in other tests keeps working. `boost` and the AddAps test switch to the new helper, and `AddAppsTest` gains a static import for it. Whether its `Intent`, `Robolectric` and `app()` imports become unused still needs a look. Behaviour has to stay identical: same intent, same `setup()` lifecycle. So the existing tests passing unchanged is the check, and no new test is needed.